On the full map screen, taps on cells in one row of the map outline are never recognized. Cells that should be inside the map shape in that stretch are treated as outside, so users cannot interact with them. That row should respond like its neighbours.

In FullMapActivity, a long chain of range checks on `position` decides whether a tapped grid cell is part of the map. Each term has the form "lower < position && position < upper", and the ranges climb row by row. One term reads 1469 < position && position < 1383. Its lower bound is above its upper bound, so no position can satisfy it, and that whole row counts as outside the map. The neighbouring ranges, 1329–1341 before it and 1409–1423 after it, show the intended lower bound is 1369. 1469 is almost certainly a typo for 1369.

The fix is to change that one bound to 1369 and keep the strict comparisons used by every other term. I'll also scan the other pairs for inverted bounds. A test should check that positions from 1370 through 1382 now pass the check, that 1369 and 1383 still fail, and that the ranges next to it behave the same as before.